The credit limit settings screen is being redesigned, and its view binding no longer matches the new layout. The header background image is now a shaped Material image, but the binding still types it as a plain image view, so fragment code cannot use the shape features. The new header card, back button, credit and installment limit texts, and the settings and redistribute-limits rows and containers cannot be reached through the binding at all. The fragment needs typed access to every view in the redesigned screen so it can show the current limits and wire up navigation.

Today the binding for the credit limits settings fragment declares `ivHeaderBackground` as an `AppCompatImageView`. Its constructor resolves several image views, including `ivChangeCreditLimit`, `ivHeaderBackground` and `ivRedistributeCreditLimit`, by calling `ViewBindings.findChildViewById` on the root view. Nothing in the class refers to the header shape card, the back arrow, the limit value texts or the linear layouts that hold the settings and redistribution rows. After the redesign the fragment has to set text on those views and attach listeners to them, so it has no typed way in.

I am changing `ivHeaderBackground` to `ShapeableImageView` and adding the Material import for it. It probably still works as `AppCompatImageView`, because the shapeable view extends it, but then callers would have to cast before they could touch shape appearance. I am adding one field for each new view, typed to match the layout: a `MaterialCardView` for the header shape, `AppCompatTextView` for the title and the limit values, `LinearLayout` for the settings and redistribution groups, and an `AppCompatImageView` for back. `MaterialCardView`, `LinearLayout` and `ConstraintLayout` are already imported here.

There are two patterns I could follow. The sibling `FragmentChangeCreditLimitBinding` passes each view through its constructor and checks it in `bind()`, using a `missingId` break that throws when a view is absent. In this class, though, the neighbouring image views are looked up inside the constructor. I am following that local pattern. It leaves the constructor signature and the `bind()` call site alone, so nothing else in this file needs to change. The cost is that these fields are marked `@NonNull` while nothing checks them. If an id is missing from the layout, the field is null and the failure shows up later, at the point of use.

Each lookup also infers its target type from the field, so the declared class must match what the XML declares. A mismatch would throw a `ClassCastException` while the binding is built. Each `R.id` referenced here has to exist in the redesigned layout. Outside this class, the layout XML needs the new views with those ids and types, and the fragment code needs to use the new fields. The related credit bindings for change-limit, redistribute-limits and the credit product screen are being extended with new fields for the same redesign.

A test should inflate the real layout, bind it, and assert two things. First, `ivHeaderBackground` is a `ShapeableImageView`. Second, every new field is non-null and has its declared class. That check guards against ids being renamed or dropped from the XML, which the constructor lookup would otherwise let through silently.